In the player screen, periodic progress reports stop after the user seeks backward or a new episode starts. The position falls below the last reported position, so no report is sent until playback passes the old mark again. Reporting should resume every 15 seconds of playback from the new position.

The polling loop in the LaunchedEffect keyed on player reads currentPosition every 500 ms while playing. It reports once positionMs - lastReportedMs reaches 15000. The value lastReportedMs only moves forward. If playback jumps back, through a seek or a new episode starting near zero, the difference goes negative. It stays below the threshold until the position climbs past the old report point plus 15 s. A long stretch of listening then goes unreported.

The simplest fix is to clamp lastReportedMs down to positionMs whenever the position is below it. Counting then restarts from the new spot. I'd rather do that than reset on specific media-item-transition or seek callbacks, because it covers both cases and any other backward jump. Forward seeks that land at least 15 s past the last report still trigger a report at the next poll, which seems fine. A test should seek back after a report and check that the next report comes 15 s later. It should also check a restart from zero.